After a phone has been connected to an MA100 head unit, connecting to a unit of another model in the same session leaves the MA100 restrictions in place. FM preset rows 4 to 7 stay hidden, and the USB track list and its page arrows stay disabled and greyed out, so the other unit is missing presets and paging. Each model's layout should depend only on the unit that is connected now, not on one connected earlier.

In the FM layout method, the `connectedDeviceName.contains("MA100")` check hides `layout_FM_L4` to `layout_FM_L7` with INVISIBLE. There is no other branch, so for any other model those rows keep whatever visibility they had before. Once an MA100 has hidden them, nothing in this path shows them again. The USB1 branch has the same problem. It enables `usb1_photo`, sets its text to white and shows `layout_usb1`, but it never touches `listView_usb1` or the `usb1_page_left` and `usb1_page_right` arrows. Those are probably disabled and dimmed somewhere else for the MA100, and I still need to confirm where. Because the views belong to a long-lived activity, that state carries over to the next unit.

I could reset everything on disconnect or reconnect instead. I'd rather make each layout method set the state explicitly in both directions, because these methods run every time the source screen is shown. The FM method gets an else branch that sets the four rows to VISIBLE. The USB1 branch enables the list and both arrows and sets the arrows' alpha back to 1. Restoring only the enabled flag would leave the arrows looking grey. The `contains` test is still case-sensitive, and a null name still throws.

Reconnecting also reruns `initViews`. The static lists there only ever grow, and a new receiver is registered each time without being kept, so those need clearing and tracking as well. A Robolectric test should connect an MA100 and check that FM row 4 is INVISIBLE and the right arrow is disabled. It should then drop the link and reconnect as another model on USB, and check that the arrows and list are enabled at alpha 1. Finally it should switch to FM and check that rows 4 to 7 are VISIBLE.